The live session test ends the class by calling performClick on the End class button. That never checks whether the button fits its label on a real phone, or whether a finger touch actually reaches it. The test should lay the screen out at phone size, confirm the button is wide enough for its text, and end the class by touch. That way a clipped or unreachable button makes the test fail.

Right now the test looks up R.id.btnEndClass as a plain View and calls performClick. It then waits for screen.isFinishing and checks that the stored session status is "ended". performClick skips layout and hit-testing, so a button squeezed to nothing or covered by another view still passes. The sibling tests are moving in the same direction: they use the shared layOutAsPhone and touch helpers from co.valmera.app.screens1, and this test should too. It already calls touch on the stats close button through its qualified name, so I keep that qualified style here rather than adding imports.

I'll fetch the button as an android.widget.Button so I can read its paint and text, and lay it out with layOutAsPhone. Then I assert that end.width is at least paint.measureText of its label, and end the class with touch. The measurement ignores padding, so it is a loose lower bound, but it is enough to catch a button whose label cannot fit. The existing waits for isFinishing and the "ended" status stay in place. I also need the assertTrue import.